The dependency definition classes, starting with SessionControllerDefinition, name their invoke parameters `$receiver` and `it`. These names are hard to read and search for. Rename them to descriptive names across all the definitions without changing behaviour or the messages from the null checks.

In SessionControllerDefinition, invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both, then builds a SessionController from the DeviceInfo and TimeSource it resolves through `$receiver.get`. The names are unclear. A dollar-prefixed identifier and a bare `it` tell a reader nothing, and `$receiver` is awkward to grep. I'll rename them to `scope` and `parameters` and update every use in the method body.

I'll keep the string arguments to Intrinsics.checkNotNullParameter as "$receiver" and "it". Those strings feed into the null-check failure messages, so leaving them alone keeps that text the same. The constructor arguments and their order don't change. Only the parameter names do, so callers through Function2 see no difference. The sibling definitions need the same rename to stay consistent: TimeSource, DeviceSession, PwaHost, Cache, AdsLoader, Repository, DeviceInfo, PaymentProcessor and SessionViewModel. Their existing comments stay as they are. A test should resolve each binding from a Scope and check that the same objects come out as before.